The response-body converter in V_2 is declared against opaque names. It implements retrofit2.l_2, overrides a method called o, and casts its argument to okhttp3.P_2. CallbackDispatcher uses the same names when it delegates to its target. Anyone reading or extending these converters cannot tell that they are Retrofit converters turning an OkHttp response body into a string, boolean, number, instant or zoned date-time. The converter code should use the real Retrofit Converter interface, its convert method and the OkHttp ResponseBody type. That makes it readable and lets it work with standard Retrofit code.

V_2 packs many behaviours into one class and picks the branch from the int field a. Its o method handles the conversion case. Values 2 to 8 call a PrimitivesConverterFactory helper (convertToString, convertToBoolean, convertToDouble, convertToFloat, convertToInt, convertToLong, convertToInstant), and any other value falls through to convertToZonedDateTime. Every branch casts the argument to okhttp3.P_2. Nothing in the code says that l_2 is Retrofit's converter contract or that P_2 is a response body. The behaviour is correct; the naming is what hides it.

I am switching the implemented interface to retrofit2.Converter, renaming o to convert, and casting to okhttp3.ResponseBody. This is a rename across the whole contract, not a wrapper or adapter around the old names, because the old names carry no meaning worth keeping. Keeping both would only duplicate the dispatch.

The switch, the case values and the default branch stay exactly as they are. The change is purely nominal. The helper methods in PrimitivesConverterFactory probably need their parameter types updated to ResponseBody, and I still need to check that.

CallbackDispatcher must move in step. It implements Converter<Any?, Any?>, overrides convert, casts its target to the same type and still wraps any Throwable in a RuntimeException. Every other implementer or caller of l_2, o or P_2 also needs updating, or the build breaks. I will search the project for remaining references.

One edge case is a cast mismatch. In V_2 the interface is used raw, while the Kotlin side is parameterised. That should compile, but it is worth confirming that the raw use does not introduce new unchecked warnings that matter.

A test should build V_2 with a = 2 through 8 and with a value outside that range. It should feed each one a ResponseBody through convert and check that it gets the matching converted value. A second test should check that CallbackDispatcher delegates convert to its target and wraps a thrown exception in RuntimeException.